The ticker component no longer fits the current Timeline type. Timeline exposes its ticker events under a different property name and is not built with the named arguments the component passes. The ticker should build its Timeline and create event children exactly as before.

Today the component builds a Timeline with the named arguments started, sections and tickerEvents. Sections come from buildList, and createChild reads timeline.value.tickerEvents[config.index] for each Event config. Timeline's shape has probably moved: the events property is now events, and the parameter names the call relies on probably no longer match. I will pass the three values by position instead: liveMinute ?: 0, then the sections list, then events. That order has to match Timeline's constructor, which I still need to check. I will build the sections with sa.c_2().apply around the same block instead of buildList. That name is unclear, so I need to confirm it yields a mutable list.

The section rules stay unchanged. Only the first PhaseStart counts, giving two 45-minute sections, plus two 15-minute ones from FirstExtraTime onward. With no PhaseStart there are no sections. The timeline must still be set before listNavigation.sendEvent, because createChild indexes its events.

Other components are moving to wrapped ids and .INSTANCE objects, so I will compile them together. A test should pin that started is 0 when liveMinute is null and that each Event config gets the event at its own index. It should also pin the section count both with and without extra time.